In the text settings screen, choosing bold, italic, reverse, or horizontal/vertical mirroring has no effect on the result. Both editing an existing text item and adding a new one keep only the font size, rotation and spacing. The chosen style options should be kept with the item so that printing matches what the user set.

When the user confirms, the handler writes the activity's state into a text item in two places. One branch updates an existing item. The other builds a fresh one and passes it to PrintContent.shareInstance().add. In both places only mFontSize, mFontDegree and mFontSpace are copied across. The activity also holds mIsBold, mIsItalic, mIsReverse, mIsMirrorX and mIsMirrorY, but these never reach txtItem, so the style toggles are dropped as soon as finish() runs.

The fix is to copy those five flags next to the existing assignments in both branches. The item class probably needs matching fields, and the print or render path probably has to read them, so both still need a look. Reloading an existing item into this screen should also load the flags back, or a later edit would reset them. A test should set each flag, confirm, and check that the stored item carries it for both a new item and an edited one.